Searching the dashboard grid changes the adapter's live mArrayList from the filter's worker thread, while the UI thread may be reading it to draw cells. The search filters in these adapters should compute results without touching adapter state until results are published on the UI thread.

Right now performFiltering in WithoutLoginDashboardItemGridAdapter assigns mArrayList directly. For an empty query it points it at items, and otherwise at a freshly built filteredList of rows whose cat_nm contains the query, ignoring case. It then hands mArrayList back as the FilterResults value. Filter runs performFiltering on a worker thread, so the field the adapter reads for getCount and getView can change mid-layout. The publish step probably reassigns it again anyway, which makes the worker-thread write both redundant and racy. The fix is to hold the outcome in a local list, return that, and leave the field alone until publishResults.

I don't want to add locking or copy lists around. The local variable is enough because only the reference leaks. The empty-query case still returns items itself, not a copy, so that behaviour stays the same. The same pattern appears in the other grid, member, sales, search and broadcast-feed adapters, so each one needs the same treatment. In CustomGridItemListAdapter the comment that says the field is reassigned on both threads becomes wrong and needs correcting. A test should check that mArrayList stays unchanged after performFiltering runs and changes only after publishResults. It should also check that an empty query still yields every row.